The settings tab does not work yet. Its section code calls an option-chip and a button entry point on the shared CoroutineBuilders helper, and neither exists there. Without them the server, quality, TV-channel and menu sections cannot draw their choices or buttons, and users cannot change settings from the tab.

Today CoroutineBuilders only routes a suspend lambda to launch. The settings section code expects two more static composable entry points on it: an option chip taking label, selected, onClick and modifier, and a button taking text, onClick, modifier, icon, primary and enabled. The real drawing already lives in the new top-level SettingsControls functions. choiceButton wraps s11.g, the option chip. actionButton wraps Buttons.textButton. I add selectableOption and iconButton as thin @JvmStatic @Composable delegates. selectableOption calls s11.g directly, and iconButton forwards to actionButton. Reimplementing the chip or button would risk the two drifting apart. The file needs the Composable, Modifier and ImageVector imports.

The risky part is the calling convention. The SettingsControls file notes that the compose compiler counts an object's receiver among the parameters, while the Java callers' default masks count none. So I still need to check that these object members, with their defaults (Modifier, null icon, false primary, true enabled), match the masks and changed flags the callers pass. The screen test should prove it: clicking a chip or button inside a section's card must apply the change and update the status message.